On the inventory adjustment entry screen, pressing digits on the keypad has no limit, so a long quantity overflows and the adjustment breaks or goes in wrong. The keypad should stop taking digits once more would overflow, so whatever it shows can still be entered and the stock updates correctly.

The quantity on the adjustment screen is built by appending keypad digits and is probably parsed as an int when the user taps boton_ajustar. Ten nines go past the int range, so the parse probably fails or the value is wrong, and the adjustment does not go through cleanly. I could catch the failure at submit, or move the value to a long. Instead I would cap the keypad at nine digits. Any nine-digit number fits an int, and the number on screen is always exactly what gets entered. Capping at the int maximum would allow only some ten-digit values, which is harder to explain to the user. I still need to check that the stored stock can take the sum without overflowing.

The existing test (unknownCodeAndZeroQuantityAreRefusedWithAMessage) already leaves the local quantity at 10 after a refused zero. I extend it from there: press btn9 ten times, tap adjust, and wait for "Inventario ajustado". Then I check that localQuantity() equals 10 + 999_999_999, which shows the tenth press was ignored. I also need to check what the field holds after the zero was refused. A leading "0" must not use up one of the nine digits, or the result would be eight nines instead. I rename the test to say the keypad stops before overflow.